When a member saves their profile with the name field left blank, nothing stops or explains it, and the save goes ahead. Saving should instead tell them a name is required and, once they acknowledge it, direct them to the name field, so an empty name never goes through.

Right now confirmSave in ProfileEditFragment reads the user from configState, works out verification and gender, and moves on toward POST users/modify through ProfileSaveListener. It never checks the name, so a blank nameInput reaches the save step. I want a guard at the top, right after the configState check. If nameInput's text is blank, I show a DialogHelper message using R.string.setting_profile_input_name and a share_confirm button, then return before any save logic runs. I use isBlank rather than isEmpty so input made only of whitespace also counts as no name.

The dialog result goes to a new WarningConfirmListener, which gets the fragment and the warning text. On confirm, it should point the member at the name field. I put that in a listener rather than an inline lambda to match how ProfileSaveListener and the other dialog callbacks in this screen are wired, but the listener still needs to be written. The test should clear the name, tap btn_profile_save, confirm the dialog, idle the looper, and assert that the name input now shows "이름을 입력해 주세요.".